This screen still uses the older expression table for face codes such as "[face:7]", while the rest of the face handling is moving to one shared table. The screen should use that same table, so the same code inserts and shows the same picture everywhere, and the project still builds.

This file imports ExpressionManager from lib.publics.widget.face. The face picker, the new face panel and the new selectable text view all import it from com.huawei.it.xinsheng.app.mine instead. If this screen keeps the old import, it may map face codes to a different picture than the views that display them. If the old class is removed, it will not compile. Changing the import to the app.mine class fixes both. Wrapping the old class around the new one would mean keeping two classes that can drift apart. I do not want that.

The rest of the file stays as it is. I still need to check that every ExpressionManager member it uses is on the new class with the same signature. The other files use members such as EMO_IMAGES, getExpressionList, initGridViewData, columns and rows. Code under the lib.publics packages now points at app.mine, so the build setup also needs a look to confirm that dependency resolves. A test should check two things. Picking a face on this screen inserts the expected code. That same code then shows the matching picture in the text views.